Dragging an item to reorder it in the music drag list does not work cleanly. Touch events during a drag still reach the ListView, so the list can scroll or react underneath the dragged item. A cancelled gesture also never ends the drag. Both need fixing so reordering feels reliable.

Today onTouchEvent in MusicDragListView handles the drag-related actions in its switch, then falls through and always returns super.onTouchEvent(ev). The comment there even notes that the ListView still receives the event when a drag handled it. So while mIsDraging is true, the ListView still acts on those touches as if no drag were happening, and the dragged item and the list fight each other. There is also no case for ACTION_CANCEL. When the parent intercepts or the system cancels the gesture, the drag state is never torn down and the floating view is probably left behind.

I'll make the final return short-circuit: if mIsDraging, consume the event; otherwise delegate to super. I'll also add an ACTION_CANCEL case that calls stopDrag() when dragging and otherwise returns super.onTouchEvent(ev) directly. A test should check three things. A cancel mid-drag clears the drag state. A move during a drag does not scroll the list. Taps with no drag still reach the ListView.